Several job tests repeat the same steps to open the launcher's Tools tab and tap one tool. Two of them also find the tool by a string name at runtime, so a misspelt name only shows up when the test runs. I want one shared, id-based way to do this.

Today GameJobTest, HeroJobTest, VideoJobTest, BindJobTest and NearbyJobTest each click R.id.radio_button4 on the FragmentTabsActivity. They then call executePendingTransactions on its support fragment manager and click the tool's view. BindJobTest's open and NearbyJobTest's openTool take a String and resolve it with getResources().getIdentifier. A typo there gives no id, and the failure only appears at runtime, away from the cause. All these tests extend StubTest, so I'll put one protected static helper there. It takes the FragmentTabsActivity, because it needs the support fragment manager, and an int view id, so the compiler checks R.id names. StubTest then needs an import for FragmentTabsActivity.

open and openTool change to take int, and their callers pass R.id.player_search, R.id.player_report, R.id.tools_fighting_info and R.id.player_sns. In VideoJobTest, the tools_live tap currently skips the tab click, which suggests the Tools tab is still showing at that point. Routing it through the helper clicks the tab again. That is probably harmless, but I should check that re-clicking the already selected radio button leaves the tab in place. No new test is needed. The existing job tests, still opening the same activities, are what pin this down.